When a PromptingReportChannel is created without a report source, checking whether an export format is available fails with an exception instead of returning an answer. Callers should get "not available" for every format when no report source exists, so format queries never crash.

In the constructor, loadExportFormats runs only when reportSource is non-null, so a channel built with a null owner keeps exportFormats as null. The format check first runs a base check, and if that lets the format through, it ends with exportFormats.containsKey(formatToCheck). That call throws a NullPointerException when the map was never loaded. The constructor comment already admits this.

I'll guard that final lookup so a null map simply yields false, and update the constructor comment to describe the new behaviour. I could instead initialize exportFormats to an empty map. However, the key-presence semantics rely on default entries with null values, and leaving the field null keeps "never loaded" distinct, so a null check at the one read site is the smaller change. Other readers of exportFormats in the class probably need a look too. A test should build the channel with a null owner, ask about a format the earlier checks would pass, and expect false with no exception. It should also confirm that a normally loaded channel still reports its formats.